The discover-screen banner binding class does not build against the current project. It imports resource ids from the old `com.landerel.lite` package rather than `com.teltavik.manga`. It also calls base-class members under short names (`e_2`, `A`, `G`, `D`, `l`, `w`) that do not match the androidx data binding API. The class should compile against the real `ViewDataBinding` and fully satisfy its contract, so the banner item inflates and binds like the other layouts in the app. Several sibling binding classes have the same problem and need the same treatment.

Right now `ItemDiscoverBannerBindingImpl` resolves `R` from `com.landerel.lite`. Its `sIncludes` field is typed as `ViewDataBinding.e_2`, and its constructors take a `c.n.e_2` component. The three-slot array comes from `ViewDataBinding.A(...)`. After the super call, the constructor calls `G(root)` and then its own `markDirty()`. That method sets `dirtyFlags` to 1 under the lock and calls `D()` outside it. The overrides are named `l()` and `w()`. It is unclear what those names are meant to be, and none of them line up with the androidx library the file already imports. The class also has no `setVariable` and no `onFieldChange`, and the library probably requires both of any concrete binding.

The fix is to use the library's own names. The component type becomes `androidx.databinding.DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `executeBindings` and `hasPendingBindings`. `markDirty` becomes `invalidateAll`, because that is the library's abstract hook for invalidation. Keeping a separately named helper would leave `invalidateAll` unimplemented. The layout declares no variables and observes no fields, so `setVariable` returns true and `onFieldChange` returns false. I'll do the same in the sibling bindings (the H5 game dialog, the verify-code layout and the force-login dialog) so they stay consistent. I'll also update the `R` import to `com.teltavik.manga`, since the ids `banner_indicator` and the banner id must resolve there.

I won't touch the behaviour. The slot count stays 3, one above the highest slot, 2. The pager stays at slot 1 and the indicator at slot 2, and the root `FrameLayout` keeps slot 0 with its tag cleared. `dirtyFlags` still starts at -1, so `hasPendingBindings()` reports true from construction until `executeBindings()` clears it to 0. `invalidateAll()` still writes the flag inside `synchronized(this)` and requests the rebind after releasing the lock, which avoids holding the monitor while the framework schedules work. I'll reword the comments so they name the real methods.

Renaming `markDirty` is one change callers can see. Anything in the project that calls `markDirty()` on this class or its siblings has to move to `invalidateAll()`, and I still need to search for such callers. The base class `ItemDiscoverBannerBinding` also needs a look. Its constructor must accept a `DataBindingComponent`, the field count, then a `BannerViewPager` and a `DrawableIndicator`, in that order. The mapper that instantiates these Impl classes may also still pass the old component type.

A test should inflate the item layout and build the binding through the two-argument constructor. It should then check that the banner field holds the `BannerViewPager` and the indicator field holds the `DrawableIndicator`. `hasPendingBindings()` should be true before `executeBindings()` runs and false after. Calling `invalidateAll()` again should flip it back to true. `setVariable` should return true for any id, and `onFieldChange` should return false.